Across the codebase there are explicit casts on values that already have the right static type. Results of generic collection helpers such as getOrNull, first and firstOrNull are cast to their element type, and list lookups are cast to their element class. In the leaderboard screen this affects the tab and page listeners and the initial page lookup. The casts add noise, hide what the types really are, and make the code harder to read and maintain. They should go wherever the compiler already knows the type, with no change in behaviour.

In UserLeaderboardFragment the tab selection callback casts pageFragments.get(item.getIndex()) to LeaderboardFragment2 before calling propagateVisibility(true). The page scroll handler casts each CollectionsKt.getOrNull result to Sport or Float. The lookup of the initially selected leaderboard casts to StrafeScoreLeaderboardInfo. The targets are all declared with those types, and the sources are generic calls over typed lists, so the casts are redundant. Each getOrNull still returns null when an index is out of bounds, so the null checks before the redraw keep working unchanged.

The one thing I have to confirm is that pageFragments is declared with an element type that has propagateVisibility. If it is a raw list, or a list of a supertype, the call stops compiling once the cast is gone. Then the right fix is to type the declaration, not to keep the cast. The same goes for sports, progressFractions and leaderboards2: each must carry its element type. Otherwise Java reports an incompatible-type error, in the raw case too, and I should tighten the declaration rather than keep the cast. I'm making the same cleanup in the other classes that use these helpers, such as the graph view, the vote card holder, the mappers and the Apollo helpers, so the codebase stays consistent.

No runtime behaviour changes. Casting a generic result to its own erased type adds only a checkcast the compiler emits anyway. Build success is the main check. A useful test is that scrolling past the last page still skips the redraw, and that an empty leaderboard list still yields a null info2.